On the 城市风采 (city) column screen, the area tab bar (landBarView) does nothing useful. Choosing an area such as 宜昌 should narrow the programme grid to that area's programmes, and choosing 全部 should bring the full list back. Today the grid always shows every area's programmes.

Opening ProgramActivity for 城市风采 already fills gridAppGridView with 江城夜色, 黄鹤楼下 and 三峡人家, and switcherView is hidden. The area tabs in landBarView are the only way to pick an area, so tapping one should change the grid. A tap probably either isn't wired to anything or doesn't filter the loaded list. I still need to check how each programme's area is stored and whether the grid needs a new request per area or can filter the data it already has. Filtering in place is probably simpler, if every programme carries its area.

The fix has to handle 全部 as the unfiltered case. Going from a single area back to 全部 must restore the full list in its original order, not whatever was left from the last filter. The test should keep the existing first-load assertions and then tap 宜昌 and expect only 三峡人家. It should then tap 全部 and expect all three titles again, all read from the same grid view so the adapter is refreshed in place.